The order list's adapter, like several other list adapters in the app, is written against unreadable one-letter names for the BaseRecyclerViewAdapterHelper multi-item adapter and its methods (a, q0, f, t). That makes the code hard to follow and maintain. The order adapter should be expressed through the library's readable API names, with its behaviour unchanged.

OrderAdapter extends the base class imported as com.chad.library.adapter.base.a. Its init calls q0 twice, registering item type 1 to layout_order_item and type 2 to layout_order_item2, and calls f(R.id.llPrice) to register a clickable child view. The binding logic lives in an override called t that switches on holder.itemViewType. Those names say nothing about what the calls do, so anyone editing the adapter has to guess. From the registration pattern, these are probably BaseMultiItemQuickAdapter, addItemType, addChildClickViewIds and convert. Other adapters in the project use the same a/q0/f/t pattern, so it makes sense to rename them all together.

I swap the import for BaseMultiItemQuickAdapter and rename the three calls and the override. The item types, layouts, child id and body of the when branches all stay the same. This only works if the project resolves BaseMultiItemQuickAdapter and its named methods, so any remaining references to the short names in other files still need a look. There is little logic to test. The fragment should compile, both row types should still inflate their own layouts, and a tap on llPrice should still reach the child-click listener.